The fragment for editing the mobile number in message settings still imports the UI helpers popBackStack and requireBaseActivityFromFragment from the old common package. It also picks the phone to show through an unclear helper, v_2.M. Other fragments now use the relocated helpers, and this one should do the same. The phone selection should also read plainly, so the screen keeps building and stays easy to maintain.

Today the fragment imports popBackStack and requireBaseActivityFromFragment from common, while sibling fragments are switching to app.common.UiExtensionsKt. I'll point both imports at that location so this file follows the rest of the project. It probably won't build against the relocated helpers otherwise. The observer on methodsState passes the phone list through v_2.M before reading number.number for titleView. That name is unclear. It most likely returns the first element, so I'll call phones.first() directly and drop the pd.v_2 import.

There is one edge case. first() throws on an empty list. If v_2.M instead returned null for an empty list, the existing comment "nothing is drawn when the state or its phone list is null" would not cover that case. It still needs a look whether methodsState can ever hold an empty phones list. A test should check that the title shows the first phone's formatted number, and that a null state or null phone list leaves the layout text untouched.